Several formulas in the correlation code do not match their textbook definitions, so they return wrong numbers without any error. The partial Pearson correlation divides by a difference of square roots instead of their product. The Pearson p-value ignores the zero count passed in when it sets the degrees of freedom. The Canberra distance blows up when two entries cancel, such as 1 and −1. Each should match its standard definition so that downstream significance and distance results can be trusted. The fix should come with tests against hand-computed values.

The partial correlation routine combines r_xy, r_xz and r_yz. The numerator is right, but the denominator takes sqrt(1−r_xz²) minus sqrt(1−r_yz²). The standard formula multiplies those two terms. With subtraction, the result is usually far off, and whenever |r_xz| equals |r_yz| it divides by zero. The Javadoc repeats the same mistake. I will change both the arithmetic and the comment to the product form. This keeps the comment and the code consistent, and keeps the note that constant input gives r of 0 in the denominator terms.

In pearsn, the value passed in (probably a count of zero entries that belong to the sample but are not in the arrays) is ignored when df is set. df is set to n−2, so the t statistic and the betai p-value come out of too small a sample. The fix is to make df equal n+numZero−2. Only the df line changes. I am not touching the r value or the Fisher z line, and I have not checked here how the zeros affect the sums. That still needs a look, but I am leaving it out of this fix.

Canberra_distance divides |d1−d2| by |d1+d2|. When the two values have opposite signs and cancel, that denominator is zero and the term becomes infinite. The definition uses |d1|+|d2|. With that denominator each term stays within [0,1], and only a position where both values are zero gives NaN. I will update the comment to say so instead of quietly skipping that case, since changing it would be a separate decision.

The t-test normalisation and the double cast in get_ttest_Beta are being fixed alongside this. A test should pin each formula to an independently computed value. It should cover a partial correlation with a nonzero control variable, pearsn with a nonzero zero count (checking both r and p), and a Canberra case that mixes signs and includes an entry pair that cancels.